On the task list screen in Menus, the banner row never shows an ad, because the banner is built without an ad unit, so nothing loads. Separately, each reload of the list spins up a fresh Volley request queue, which wastes threads and memory. The banner should carry the first configured banner id, and the list should reload through a single queue.

In the list adapter, the banner row creates an AdView, sets the size to BANNER and then calls loadAd. No ad unit id is ever set, so the row stays empty. I'll assign Constant.bannerIds.getString(0) right after the size is set. The guard that follows only needs either the size or the unit to be non-null, and the size is always set, so it passes either way. Loading now runs with a real unit. The existing test only checks that adViewLayout exists. It should instead read the first child of that layout as an AdView and assert that its ad unit id matches bannerIds index 0.

The data loader calls Volley.newRequestQueue(this) on every call. Each call creates another queue with its own dispatcher threads, and these build up with every refresh. I'll keep one RequestQueue in a field and create it lazily the first time it's needed. That is simpler than moving it to a global singleton, and it keeps the queue tied to this activity. The retry policy on the request stays as it is.